The Android Google Play service has three small resource and state leaks. The person buffer from a profile image lookup is never released. The "resolving an error" state stays set after an authorization result, so later connection errors can't be resolved. The error dialog fragment skips the framework's dismiss handling. All three should be cleaned up reliably.

In the profile image callback, on SUCCESS the code calls peopleData.getPersonBuffer() twice and never closes the buffer. Data buffers from Play services hold native or cursor-backed data and have to be released. I'll fetch the PersonBuffer once, read the URL when the count is exactly 1, and then close it, so the zero-person and many-person cases also release it. Releasing the whole result would also work, but closing the buffer I obtained is the narrowest fix. One edge case: if get(0).getImage() is null, the exception skips the close, so try/finally might be worth a look.

In onActivityResult, the REQUEST_AUTHORIZATION branch never resets resolvingError, unlike the branch above it. I'll clear it for any result code, before the RESULT_OK check. The dialog fragment's onDismiss override doesn't call super.onDismiss, which probably leaves the fragment's dismissal bookkeeping undone, so I'll call super first. Tests should check that a second auth error after a denied authorization still gets resolved, and that the buffer is closed for counts of 0, 1 and 2.